In RoomOneHeadHelper, and in RoomHeadHelper too, the private method named sendMessage sends nothing. It checks whether all avatars for the room are fetched, and once they are it pads with defaults and saves the composite head. The name misleads readers and should describe what the method actually does.

The loop over room members fetches at most four avatars and adds each to mBitmaps. After every add it calls sendMessage with the current list size. That method acts only when the size equals urlSize: it tops the list up to five bitmaps with defaults and then builds the composite head. Nothing gets posted or dispatched, so the name is probably left over from an older handler-based design. It makes people look for a receiver that does not exist. I'm renaming it to saveHeadWhenComplete, which says both the trigger and the effect. The comments that cite the old name change with it. I'm not restructuring the loop, for example by calling the method once after it ends. That would change when the head is produced on the early return paths, and this task is only about naming.

RoomHeadHelper has the same pattern: a sendMessage guarded by urlSize, with a field comment about -1 meaning nothing is pending. It should get the same rename so the two helpers stay consistent. The method is private, so no outside callers should break. I'll still search the project for remaining references in comments. This is a rename only, so existing behavior should stay the same. A test on the padding and saving would be worth keeping: two members should yield five bitmaps, and no save should happen before the count reaches urlSize.